ErrorTipsTouchListener swaps the refresh image's background using bare numeric resource ids. Those numbers are unreadable, and they silently point at the wrong drawable whenever the generated R ids shift. The show/hide swap should refer to its two drawables by name so it stays correct and readable.

Today onViewShown sets the ImageView background to 2130837678 and onViewHidden sets it to 2130837677. These are raw values of generated R fields. They only work while aapt happens to assign those exact numbers, and nobody reading the code can tell which drawables are meant. I'll replace them with the symbolic R.drawable.bg_try_refresh_selected for the shown state and R.drawable.bg_try_refresh for the hidden state. That needs an import of cn.ixletro.dig.R, because the class doesn't currently reference R at all. I could keep the literals and annotate them with @DrawableRes or add comments, but that still breaks on regeneration. The same cleanup is going through the sibling listeners, DetailActivity and others, so this keeps things consistent.

The behaviour should otherwise be unchanged: shown gives the selected look, hidden gives the normal one. I still need to confirm that both drawables exist under those names and that the name-to-number mapping matches the old literals. A test should pin down that each event leaves the right background resource on the view.